The example's helper that reports which notification NotificationMaker posted is flaky and slow. It polls the notification manager in a loop, sleeping between checks, and returns as soon as any new notification appears. When no notification is expected, every call still waits out the whole polling budget. When the background work is slow, the helper can give up too early and print "no notification posted" even though a notification follows later. The helper should wait exactly until the background work queued so far has finished, then report the outcome once.

Right now printPosted runs up to 40 rounds. Each round idles the main looper, scans getActiveNotifications() for a notification not in the `before` list, and then sleeps 50 ms. It is guessing when NotificationMaker is done. In the "nothing posted" case it always spends the full loop before printing "no notification posted". In the slow case it can time out while work is still pending. The output also depends on timing rather than on the work finishing, which is bad for an example whose printed output is meant to be read.

I expect NotificationMaker's background work runs on AsyncTask's serial executor. That should be checked in the plugin code before I rely on it. If it holds, I can put a marker task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because that executor runs tasks one at a time in submission order, the latch opening means everything queued before it has finished. I await the latch with a 20-second cap so a stuck task can't hang the example. After that I idle the main looper once, in case the work posted anything back to the main thread, and scan the active notifications a single time. I prefer this to tuning the sleep or loop count, because any fixed timing only moves the race. It also beats waiting on some hook inside NotificationMaker, which would mean changing the plugin just for this example.

Some edge cases. If NotificationMaker's work queues a follow-up task, the latch won't cover it, since the marker is already in the queue. That is worth a quick look. If the await times out I still fall through and scan, so the behaviour degrades to "report whatever exists". I don't check the return value of await. The scan, the printed format, the `before` filtering and the null return stay as they are.

To verify, the cases where a notification is expected should print the same "posted id=…" lines as before. The no-notification cases should print "no notification posted" right away. Running it repeatedly should give identical output.